When a parent opens 请假 from the attendance calendar, the leave form does not reliably know which child it is for. The student id and name that should come from the child selected in the calendar are missing, so the form opens without them. The parent's leave should be filed for the child the calendar currently shows, and the tests should cover this without racing the server calls.

In KaoqinDakaActivity, the 请假 click reads the selected child from stuList.get(stuNumber). That list is probably never filled now that the entries come back as AttendanceEntranceEntity in mResultList, so the lookup throws. The catch only logs, and the leave screen opens without stuId or stuName. I will read the bean from mResultList instead and drop the stale stuList field. getStuId on the entity needs an (int) cast, because the form expects an int extra. The catch stays, so a bad index still opens the form without the extras.

The parent test must not press 请假 before the calendar has settled on a child. It should wait for both dakaNumber and stuName ("刘小明"). On the form, the dorm room and child are visible, but the leave types arrive from a third call the parent form never shows. Polling the screen cannot see that, so I'm adding a helper in ModuleEntry. It waits until RemoteServiceUtil's OkHttp dispatcher has no running or queued calls, then idles the main looper. The teacher test can simply wait for the first type, 病假, to appear picked.